In the widget deserializer, each entry from widgetDict is held in a local variable called `blueObject`. The name tells a reader nothing about what the value is, and its meaning is unclear. That makes the type-dispatch loop harder to follow than it should be. The variable should be renamed so the code plainly says it holds a single widget's JSON object. Behaviour must stay exactly the same.

The loop walks the entries of widgetDict. For each entry it takes the value as a JsonObject and stores it in `blueObject`. It reads the "type" string from that object and logs it. Then, in a switch on "speak", "drag" and "tap", it turns the object back into a string and passes it to JsonUtil.fromJson3 with SpeakWidget, DragWidget or TapWidget. The result is stored under the same key in interactLessonTemplate.data.widgetDict. The name `blueObject` has no clear link to this work, and anyone reading the switch has to trace it back to learn it is simply the widget's JSON. I will rename it `widgetObject`, which matches `widgetType` and `widgetDict` right beside it.

This is a purely local rename inside one method. No signature, field or other file refers to the variable, so nothing else has to change. I will replace all five uses together: the declaration, the "type" lookup, and the three fromJson3 calls. That way no stale reference is left to break compilation. I will leave the switch cases, the log call and the comment about skipped types alone. There is no new behaviour to test. The existing deserialization of speak, drag and tap widgets should still pass unchanged, and other types should still be left out of widgetDict.